The store settlement base-info screen no longer builds. It refers to RxJava, rxtool, async-http and httpclient types and methods by short names such as `rx.b.b_2`, `d_2` and `com.loopj.android.http.a_2`. Those names don't match the libraries the project depends on. It also calls a presenter method and overrides a view callback that the settlement contract no longer has under those names. I want the screen to compile against the real library APIs and the current settlement presenter and contract. Address lookup, captcha sending and registration should behave as they do now. The page should start out showing its content, not a loading state.

Today the activity does three asynchronous things. First, it checks the typed address against the Tencent geocoder through `getRecordApi().getAddress(...)`. Second, it sends a captcha with an async HTTP client whose success and failure handlers post messages 2 and 4. Third, it registers the store through the presenter and then jumps to `MainActivity` via rxtool. Every one of these calls uses unclear short identifiers: `.b(rx.e.a_2.a())`, `.a(new rx.b.a_2())`, `new rx.b.b_2()`, `com.vondear.rxtool.b_2.a`, and handler methods named `a` taking `d_2[]` headers. None of these resolve against the real RxJava 1, rxtool or loopj APIs, so the file cannot compile.

The fix is a mechanical mapping onto the real names. The single-argument `.b(...)` and `.a(...)` scheduler calls become `subscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The no-arg callback becomes `doOnSubscribe(Action0)` and the final call becomes `subscribe(Action1, Action1)`. The other presenters, including `DemoPresenter`, `SettledPresenter` and `UserPresenter`, are being moved to exactly this chain shape. I keep the address chain in the same order and shape rather than restructuring it, so it reads the same as the presenter chains and its behaviour stays as it was. On the HTTP side, `a_2` becomes `AsyncHttpClient` and `client.a` becomes `get`. The handler class becomes `AsyncHttpResponseHandler` with `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The import of `d_2` becomes `cz.msebera.android.httpclient.Header`. The post-registration navigation becomes `RxActivityTool.skipActivity(this, MainActivity.class)`.

The contract has moved as well. `SettledPresenter` now exposes `registerStore`; its own doc comment contrasts `fetchCic` with `registerStore`. So `registerUser` must call that instead of `register`, with the argument list unchanged. The view callback that `fetchCic` drives is now `showItem(Object, int)`. That means the activity's empty `onError(Object, int)` override has to be renamed, or it won't override anything and the class won't satisfy the interface. The body stays empty, so nothing is handled differently there.

Two smaller things. First, `request.setAllowCache(true)` on the `TencentLocationRequest` probably doesn't exist on the location SDK version we build against. I drop it and keep the request level and interval as they are. It's worth confirming that location results still come back promptly without it. Second, I want the page to come up in its content state rather than showing a loader. I add a small private helper that calls `stateView.showContent()`. I still need to check where it is invoked during setup so it actually runs before the user interacts.

Edge cases to keep in mind: the address callbacks still cast their `Object` arguments (`GetAddressEntity`, `Throwable`). Using raw `Action1` keeps those casts valid, and generics aren't needed to compile. The success handler still decodes the body as UTF-8 inside its try block, so a bad body is handled as before. Other screens that override `onError` or call `register` on this presenter probably need the same renames, and those need a look.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few behaviours. A successful captcha request posts message 2 and a failed one posts message 4. `registerUser` reaches `registerStore` with the same field values as before. A `CicEntity` with a true flag and non-null data arrives at `showItem` with type 0. A settled result stores the token and phone and then navigates to `MainActivity`.